Each test package (market, im, logistics and probably others) carries its own copy of the same screen helpers: logging a buyer in, tapping, waiting on the main looper, reading the next started screen, texts and toasts. The copies drift and are rewritten per package. Test code should share one set of these helpers, and tests should keep passing unchanged in behaviour.

Today ShopsTest statically imports logIn, nextStarted, tap, texts and waitFor from MarketTestSupport in its own package. The im package has a Steps class that duplicates waitFor, a ButterKnife-aware click, nextStarted, texts and toast. The logistics support class has its own copy too. I am moving these into one class, com.dorbetec.steeltrade.Screens, and pointing every test at it, rather than promoting one package's helper and having the others depend on it across packages. The shared logIn cannot assume a buyer id the way im's Steps.logIn() did. So it takes the login data as JSON, and ShopsTest passes a buyerUserId of u1 with a token of token-u1.

What else changes: SteelMarketTest, HelpTest and FollowTest get the same import switch and the same JSON logIn call. FollowTest loses tapInDialog, so it now taps on ShadowDialog.getLatestDialog()'s decor view directly. im's Steps keeps only a logIn that delegates to Screens. ShopsTest's followingAShopSendsItsId still has to pass, posting the followed shop's id with the buyer logged in.